The note, todo-group and record click handlers still open detail fragments (MemoDetailFragment, DayMemoFragment, NoteEditFragment) and the ItemFragment options dialog. These fragment screens are being retired. The handlers should stop depending on them, so those screens can go without breaking the build. Opening a note in its own activity and deleting an item must keep working.

In NoteClickListener, the open branch does one of two things. When the owner has no listener, it starts NoteActivity with the note id. Otherwise it sets the static MemoDetailFragment.memoId and replaces the fragment in owner.containerId. Type 1 shows an ItemFragment for the note. Any other type deletes the note through NoteDatabase straight away. TodoGroupClickListener and ItemClickListener follow the same pattern, with DayMemoFragment, NoteEditFragment and ItemFragment. ItemClickListener also launches BrushActivity in one case. As long as these references exist, the fragment screens cannot be taken out.

I'm removing the fragment transactions, the ItemFragment calls and their imports, and leaving the branches empty. I'm not restructuring the conditions, so all three listeners keep the same shape and the remaining paths keep the same order. The trade-off is that clicks in the embedded case and type-1 clicks now do nothing. In ItemClickListener that also covers the type-2 BrushActivity path. I need to check whether any caller still sets listener or uses type 1 with an expectation of navigation. A test should pin three things. When listener is null, the activity path still passes "id". The delete branch still calls deleteNote with the right id. The empty branches run without touching a fragment manager.